Voice notes in a chat show their waveform and length, but there is no way to play them. Tapping a voice message should start it, tap again to pause, and tap once more to resume from the same point. When a clip finishes, it should stop and its progress should return to the start. This lets people actually hear the voice notes they receive.

Today VoiceMessagePlayerContent only draws the clip. It draws a row of bars from the height list and colours each bar as filled when its index divided by the list size is at or below progress.value. Nothing in this file owns a MediaPlayer or changes isPlaying or progress. I'm adding one function that the play button can call with the clip URL and the three pieces of state: the player, isPlaying and progress. Passing them in as MutableState keeps the composable as the owner of that state. I'm also renaming the bar list to waveHeights, probably to match the name the caller uses.

The function has three branches. If the clip is playing, it pauses and clears isPlaying. If a player already exists but is not playing, it calls start and sets isPlaying. If there is no player yet, it creates one for the URL and calls prepareAsync, so the UI thread never blocks. Playback starts only in the prepared listener, and only then does isPlaying become true. On completion, isPlaying goes false and progress returns to 0f. The player stays in state, so the next tap goes through the resume branch and calls start on the completed player. I still need to check whatever advances progress during playback. I also need to check where the player gets released when the message leaves the screen. Tests should pin down the transitions: first tap prepares and then plays, second tap pauses, third tap resumes without preparing again, and completion resets both flags.